When BXOTA service discovery fails, the client tears the link down by its own steps rather than the way a real disconnect is handled. The two paths can drift apart. A failed discovery should end the link exactly as a disconnect does, so listeners and connection state stay consistent.

Today, when discovery fails, onServicesDiscovered does its own teardown in the else branch. It clears mIsConnected, closes the gatt and calls onDisconnect(). That is a hand-written copy of part of what a disconnect should do. Whatever else onConnectionStateChange does for STATE_DISCONNECTED is probably skipped here, and any later change to the disconnect path would have to be repeated in this branch. I would rather not keep two teardowns in sync. So the failure branch should call onConnectionStateChange with the same gatt and status and BluetoothProfile.STATE_DISCONNECTED, letting the one real disconnect path do the work.

I still need to check that the disconnect branch closes the gatt and calls onDisconnect exactly once. It should not treat the non-success status it receives in a way that differs from a dropped link. The comment above the check should say a failed discovery ends the link as a disconnect does. A test should fail discovery on purpose and check that the client reports not connected, the listener hears a single disconnect, and a later connect works.